The scene base class has a counter named `frameCount`, but scenes add `RenderThread.frameTime` to it and compare it against millisecond durations such as 1000. It measures elapsed time in the current state, not frames. The misleading name should go so readers stop treating it as a frame tally.

GameScene declares `public int frameCount` and zeroes it on setup. LogoScene and TitleScene add `RenderThread.frameTime` to it each frame. They feed it into easing calls with a duration of 1000, and they reset it when a phase passes thresholds like 500 or 1000. So the value is accumulated time since the current state began. In MenuScene it is cleared when buttons[5] with id 1 is pressed and when resuming from a stored `renderThread.mode`. Both of those are restarts of that state timer. The name `stateTime` says this directly. I am renaming rather than adding a separate timer because there is only one concept here.

The field is public, so every reference has to move together. That means the base class, LogoScene, TitleScene, MenuScene (including its comment about value 1 restarting the counter), and ScenesTest, which asserts `intro.frameCount`. Any other subclass or caller still needs a check. Behaviour must stay the same. The existing test's expectation of 10000 + 20 should still hold, now read through `stateTime`.